The fragments call the message bus and the request-parameter helper under many different method names for what looks like the same operation: send, sendMessage, sendMessageWithData, postDelayed, postToFragment and postToActivity on one side, and getLastParams, lastParams, newParams, buildParams, newHashParams and getRequestMap on the other. The helper classes now expose a single naming, so these call sites need to match it or they stop compiling. In this product-list fragment, every message dispatch, delayed callback and parameter read-back should use that single naming, and the behaviour should stay the same.

This fragment mostly dispatches through MessageBus.getInstance().post already, for initListView, showNextNoData and showbitmap2. Three error paths still call send with showEasyMessageAlert: the initial load, the next-page load and doing_huanpdt_search. doing_huanpdt_search reads its request map back with RequestParams.getInstance().getLastParams(), and the image loader schedules clearSeq through DelayedEventBus.getInstance().postDelayed(1200, ...). These are the odd names out. The other fragments I am touching show the same spread, and the same consolidation there is probably what makes these calls stale.

I want the smallest change that restores consistency. Each odd call maps to the single name that matches its role. send becomes post with the same arguments. getLastParams becomes getParams. postDelayed on DelayedEventBus becomes post, with 1200 still as the first argument. I am not rewriting doing_huanpdt_search to build its map locally. The split between do_huanpdt_search and doing_huanpdt_search is deliberate, and the Javadoc says the second reads back the map the first created, so that contract stays. Only the Javadoc wording changes, to name getParams. Its warning that no other createParams call may run between the two still holds.

The edge cases are semantic, not syntactic. I need to confirm that MessageBus.post with a leading 5 behaves like the old send with 5. The error alert must still reach the activity handler, and any difference between immediate and delayed delivery should be small enough not to matter. The same goes for DelayedEventBus.post(1200, "clearSeq", seq): the image-load marker must still be released after the delay and not at once. The comment there depends on that, because it keeps the five-load limit in force briefly after the image arrives. getParams must also return the map most recently made by createParams, not a fresh empty one. Otherwise the search would post an empty request to /findLessUserHuanList. Across the other fragments I make the matching renames, and I grep for any leftover call to the retired names.

For testing, I would pin down three things. First, an ApiException during the list, next-page or search load still shows showEasyMessageAlert with the exception message and hides the loading indicator. Second, a search started with do_huanpdt_search sends the page and searchName values that were put into the map. Third, clearSeq fires for the right seq only after the delay, so the concurrent image-load cap still behaves as before.